A template XML that has a comment (or processing instruction) before its root element does not load, and truncated or malformed XML is only reported through the monitor, so the caller carries on with nothing loaded. Such templates should load normally, and bad XML should fail loudly. Also wanted: elements added to a container in bulk end up offset by the container's position, and paginating an empty row-layout document yields no pages.

In DocumentTemplateObject's deserialization, the root is taken as doc.getFirstChild() and cast to Element. A hand-saved file with a leading comment makes that first child a Comment, so the cast throws. The catch sends the stack trace to XSeriesMessageMonitor and swallows it. nature is then still null and falls back to this.nature, and loading goes on as if nothing failed. The fix is doc.getDocumentElement(), which the DOM already defines as the root element past any prolog nodes. I prefer it to walking the siblings by hand. I keep the monitor message but rethrow as IllegalArgumentException so callers see the failure. Since getAttribute returns an empty string rather than null, the null fallback is now effectively unreachable. An empty nature attribute on the root selects the factory, so I update that comment to match.

The container offsets for addAllElements and the empty row-layout pagination live in other classes that I still need to check and adjust. The tests should pin down the following. The bundled template with a comment prepended loads with two pages. Its first 200 characters throw IllegalArgumentException. A TextDrawObject at (10,5) added through addAllElements to a container at (100,50) ends at (110,55). An empty A4 RowLayout document makes PaginateContentStream.read(null) return null.